The task statistics page calls the app bar's offset listener registration and the recycler view's item decoration through unclear method names such as wwwWwwwWwWWWWw, and it overrides a listener method and type with similarly unclear names. These do not match the standard AppBarLayout and RecyclerView APIs. As a result the fading header and the bottom spacing may not work, and the code is hard to read. The page should call the real framework methods so that both behaviours work as intended.

Today the page registers its app bar callback with appBarLayout.wwwWwwwWwWWWWw, passing an anonymous AppBarLayout.a. Its override is also called wwwWwwwWwWWWWw and takes the layout and a vertical offset. setupRecyclerView calls rv.wwwWwwwWwWWWWw to attach a BottomSpaceDecoration. The signatures and the comments point to addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and addItemDecoration. I will use those names directly. Adding shims or wrappers around the odd names would keep the confusion alive and could still fail to bind to the library. The same placeholder appears on many different types elsewhere, so I resolve each call from its receiver and arguments, not by one global rename.

The listener body stays as it is. That includes the percentage logic, where a zero range at offset 0 gives NaN and neither threshold fires. The zero-duration fadeView call before it also stays. Sibling classes need the same treatment, for example GridStatisticsPage's addItemDecoration and the fragment placers. A test should check that scrolling fades the head and shows the title, and that the bottom spacing decoration is present.